Bill confirmation callbacks still take the old app.api.ApiResponse in onSuccess and onFailure. Response callbacks across the app now use the shared LorsaVio response model. Without the switch, this class no longer matches its callback contract and the bill payment flow breaks.

BillConfirmCallback implements ResponseCallback and overrides onSuccess and onFailure. Both take an app.api.ApiResponse, switch on this.kind, and in case 0 hand the response to ErrorLogger.log. The other response callbacks, such as GiftCardSubscriber, AccountCacheCallback, CustomerCallback and DashboardCallback, are moving to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. So the ResponseCallback contract this class implements probably takes that type now, and the old signatures would stop being overrides.

The fix is just the import and the two parameter types. The bodies stay as they are, since they pass the object on rather than reading its fields. I still need to confirm that ErrorLogger.log has an overload for LorsaVioResponseModel, and that the helpers the other switch branches call are updated too. A test should fire onSuccess and onFailure for each kind value and check that dispatch is unchanged.